After AdMob finishes initializing, the app is meant to show an interstitial ad. Today it does this through a shared helper class instead of loading the ad itself. The wanted outcome is that an interstitial is requested and displayed once initialization completes.

Right now `InterstitialAdHelper.interstitialAdAdRequest()` just hands off to `InterstitialHelper.loadInterstitial(activity)`, and the initialization listener calls that same static helper directly. I want the request to live in `InterstitialAdHelper`. It should call `InterstitialAd.load` with the stored activity and a fresh `AdRequest`, and show the ad from `onAdLoaded`. Showing it inside the callback means an ad is never shown before it has loaded. Only `onAdLoaded` is overridden, so a failed load shows nothing. The ad unit string is a placeholder that still has to be replaced with a real ID.

Other code has to change with this. `AdsInitializedListener` should implement `OnInitializationCompleteListener` directly instead of extending `AdsInitListener`. In `onInitializationComplete` it should build an `InterstitialAdHelper` and call `interstitialAdAdRequest()`. Any other callers of `InterstitialHelper` still need checking. A test should confirm that initialization completing triggers exactly one load, and that `show` runs only after the load succeeds.